The feedback entry on the teacher's home tab leads nowhere. Tapping it only shows a toast saying online customer service is unavailable. Teachers need that tap to open the online customer-service chat, tied to their own account by name and user id, so they can actually get help.

Right now CustomerHelper.login ignores the activity it is given and just shows a toast, "在线客服暂不可用，请稍后再试". That means the tvFankui entry on TaskFragment never gets anyone to support. The 7moor SDK is already set up through YKFUtils.init, so I only need to start the chat itself. I'll read the logged-in user from UserLoginManager and pass their name and userId to KfStartHelper.initSdkChat, together with an access id constant. The access id is a placeholder for now and still needs a real value before release. One edge case is that getUserInfo could return null if the user is not logged in. That probably can't happen on the home tab, but it is worth checking.

For the test, I'll open the home tab as the account 13800000002, drain the started activities, and click tvFankui. Then I'll check that ChatActivity was started and that its screen shows "在线客服" along with that teacher's name, 李强. That proves the user's identity really reaches the chat.